ListingEngagementRepository is being relocated from the property listing details module into the shared listing feature package, so that listing engagement data is no longer tied to the property module and other listing verticals can reuse it. This file still points at the old location and needs to follow it.

This file wires together several property listing detail repositories, including ListingEngagementRepository, which it currently imports from nz.co.fenrevel.propertylistingdetails.data. The repository is being moved to nz.co.fenrevel.fenrevel.feature.listing.data. Its name stays the same, so the only thing this file needs is the updated import. Usages in the body should compile unchanged, as long as the class's constructor and methods are identical after the move, which I still need to confirm. I am not keeping a forwarding alias in the old package. That would leave two paths to the same class and hide callers I have missed.

The class definition itself and every other importer of the old package path also have to change. The same goes for DI modules and test doubles, so I will search the project for the old fully qualified name. After the move, the main check is that the project builds cleanly. Existing tests that exercise engagement data should pass without any change to their behaviour, with only their imports updated.